The upload-APK screen in the game hub uses bare numbers for upload manager states and failure codes. 0 through 3 pick what the upload button does, and 1 or 2 pick how a failure is shown. These numbers only make sense with the nearby comments, and they silently break if the upload manager ever renumbers its states. I want the fragment to refer to these states and failure reasons by name, using the upload manager's own definitions. The button, failure and network-change behaviour must stay exactly as it is today.

Right now the `btn_upload` branch in `onClick` switches on `UploadManager.getInstance().getUploadStatus()` using literal values, and a comment decodes them. 0 checks the chosen file and starts a new upload. 1 calls `restart()`, shows the spinner and disables the button. 2 calls `setUploadPause()`. 3 calls `setUploadResume()`. `doUploadFail(int code)` compares against 1 and 2: 1 re-enables the button and shows the no-network text with the orange background, and 2 calls `setButtonClickable(false)`. `onNetworkChange` reacts only when the status equals 2, and it calls `doUploadFail(1)` after `pauseUploadByNoNetWork()`.

The trouble is that this file and `UploadManager` must agree on these numbers with nothing tying them together. The comments are the only documentation. I'll use the manager's named constants in every place: `UPLOAD_STATUS_NO_TASK`, `UPLOAD_STATUS_NO_NERWORK`, `UPLOAD_STATUS_RUNNING` and `UPLOAD_STATUS_PAUSE` for the status, and `FAIL_BY_NO_NETWORK` and `FAIL_BY_OTHER` for failures. Before I rely on them I need to confirm they exist on `UploadManager` with these spellings, and that their values are 0, 1, 2, 3 and 1, 2 in that order, because the point is zero behaviour change. The "NERWORK" spelling looks odd, but I'll reference the name as the manager declares it rather than renaming it from here. Status 1 maps to the no-network state, which fits, since the restart path is what the user hits after a network interruption.

One constraint steers this. Java `switch` case labels must be compile-time constants, so the status names have to be `static final int` fields with constant initialisers. If they turn out to be instance fields or computed values, the switch won't compile, and I'd have to use an if-chain. Introducing an enum would spread into `getUploadStatus()` and `doUploadFail`'s callers, and this task is only about readability here, so I'm not doing that. Since `doUploadFail` is an interface callback the manager also invokes, the codes it passes must be the same `FAIL_BY_*` values. Routing the local call in `onNetworkChange` through `FAIL_BY_NO_NETWORK` keeps both sources consistent.

Some numbers stay as they are. The network type values 0 and 999 and the initial `mLastNetWorkCode` of -1 are network-layer values, not upload manager states. The comments should lose their number glossaries but keep the behavioural parts. The `doUploadFail` comment can say that a network interruption leaves the button usable and any other failure disables it. The `onNetworkChange` comment still needs to explain the -1 start and the 0-to-999 case. Any other file that compares upload statuses or failure codes as raw numbers probably deserves the same treatment, and I'll search for it, but only this fragment is in scope now.

A test should show the behaviour is unchanged. For each status constant, the upload button click should take the same path as the old literal: start, restart with a disabled button, pause, or resume. `doUploadFail(FAIL_BY_NO_NETWORK)` should leave the button enabled with the no-network text. `doUploadFail(FAIL_BY_OTHER)` should make it unclickable. A running upload that loses reachability should pause and show the no-network state. A cheap extra check is to assert the constants' numeric values, so a future renumbering shows up in the test.